In the flag grid, right-hand spacing is removed from the wrong items. It is dropped for positions 0, 6, 12, 18 and 24, while the rest of the layout treats the grid as seven columns wide. Only the last flag in each row should lose its right gap, so columns line up evenly.

FlagSpacingDecoration gives every item 3dp on the right and 6dp on the bottom. It adds a 4dp top to positions below 7 and zeroes the bottom for positions above 18. The top rule only makes sense if the first row holds seven items, so the grid is probably laid out with seven columns; the span count is set elsewhere and I should confirm it. The right-spacing rule, though, uses position % 6 == 0. That matches a six-column pattern, and it even hits position 0, the first item of the first row. So the wrong cells lose their gap, and rows end up ragged.

With seven columns, the last cell in each row is at position % 7 == 6, which is 6, 13, 20, 27. I keep the single modulo check rather than asking the layout manager for its span count, because the top rule already hardcodes seven. I also update the comment so it no longer claims positions divisible by 6. The bottom threshold is a separate matter and I leave it alone, though it may deserve its own look. A test should check that positions 6, 13, 20 and 27 get a right of 0, and that positions 0, 5, 7 and 12 keep 3dp.